When location permission is granted, the two permission callbacks start their follow-up work through the same helper. The only thing that tells the two apart is the order of the constructor arguments. That is easy to break, and a comment has to warn people not to "fix" it. Each granted path should plainly say what it starts: saving the current fix as the restaurant position, or adding the current location as the weather place. It should also launch that work the same way the rest of the app now launches coroutines.

Today both granted branches build a `StorageHelper` and hand it to `v.w` with `this.$onSave` and flag 3. The first branch passes `repository` first and `this.$logger` second. The second passes `this.$logger` first and then `repository`. Both append `routeStarter` and a trailing null. The existing comment says each order must stay as written, and it describes the kind-1 branch as passing the Context first. So `$logger` is probably the Context, and the argument order is effectively the switch between the two behaviours. That is invisible at the call site. I want a task object that takes an explicit kind (0 for restaurant position, 1 for weather place) and one fixed argument order: Context, repository, route starter. I will launch it through a `Function2` lambda that calls `run` with the continuation. This matches how `ReminderDialogAction` and `MapViewModel` are being reworked. I could keep `StorageHelper` and just document the order more loudly, but that leaves the trap in place.

The denied branches stay as they are: they only post their notices and start nothing. The lambda ignores the scope argument and casts the second argument to `Continuation`, which replaces the old trailing null. The new task class and its `run` method have to exist. Whether `StorageHelper` still has other users needs a look before removing it. Tests should pin down four things: a grant under kind 0 saves the restaurant position; a grant under kind 1 adds the weather place; both still launch on `$onSave` with flag 3; a denial posts the same notice text and launches nothing.